The Robolectric job tests tag their class docs and test comments with job codes such as "G-01..G-09", "C-01, C-02" or "B-08". Those codes point into a job list that readers of the test sources may not have. Without it they mean nothing, and they go stale whenever that list is renumbered. The comments should say in plain words what each test covers, with the codes gone, across every job test file. This keeps the tests readable on their own. No test behaviour or assertion should change. Only the comment text should change.

Right now the class comment on WallJobsTest reads "Jobs G-01..G-09: the results wall, the wish pool and the gifts." Each test method carries a comment that opens with one or more codes, such as "G-03, G-05:" on wallOpensTheWishPool. The sibling test classes follow the same habit. TabScreensJobsTest uses C-, D- and E- codes, ChildrenRemindersJobsTest uses I-, ChildrenSettingsJobsTest uses B-, J- and H-, and ChildrenEditorJobsTest uses B-, I-, H- and J-. Some class docs begin with "Jobs of the …" and give no codes, but they share the same framing.

The problem is that the codes tie the comments to an outside catalogue. A reader of the test sources cannot tell what "G-07" means. The codes also cross-reference one another in ways that invite drift: "B-08" appears on two tests, and "I-03" and "H-01" appear in two different classes. The sentence after each code already says what the test covers, so the code adds nothing except a dependency on that list.

I could have swapped the codes for short names, or kept them alongside a glossary. Either would still need the catalogue to be kept up to date. It is simpler to delete the prefix and capitalise the first word of what remains. "G-04: the cost row opens…" becomes "The cost row opens…". In the class docs, "Jobs G-01..G-09:" and "Jobs of the" both fall away, which leaves "The results wall, the wish pool and the gifts." and "The tab screens (…)". I am not rewriting the descriptions themselves. They are accurate, and rewording them would muddy a change that is only meant to strip the codes.

There are a few edge cases. Some comments run over two lines, for example the notebook test and the week task cards test in TabScreensJobsTest. Only the first line carries the code, and the continuation line is fine as it is. Where a description starts with a Chinese word, as in "pick 小学", I capitalise the English verb in front of it. I need to touch every job test file in the same pass. The ones I know about are WallJobsTest, TabScreensJobsTest, ChildrenRemindersJobsTest, ChildrenSettingsJobsTest and ChildrenEditorJobsTest, and there are probably a few more. Afterwards a search for patterns like "[A-Z]-0" in comments under the test sources should come up empty. I also want to check whether any non-test document refers back to these tests by code, since that reference would then have nothing to match.

No new test is needed, because no code changes. Method names, rules, helpers such as openWall, openWishPool and waitForText, and every assertion stay exactly the same. The thing to confirm is that the suite compiles and runs as before, and that a search finds no job code left in a comment.